The programmatic login methods of the authenticator, the ones taking a user id, password and system id with or without a request, report success and start a session whatever password is given. They should succeed only for an existing user whose password matches, as the form login already does.

Right now the login method that takes userid, password, request and systemid goes straight to building a USession, storing it on the request's session when a request is present, and carrying on as logged in. Nothing ever looks the user up or compares the password. The shorter overload without a request probably delegates here too, so one check at the top covers both. I'd rather place the check in this shared method than in each caller or subclass.

I'll fetch the user through UserManager.getInstance().getUser(userid) and return false if it comes back null or if user.authenticate(password) fails. getUser may also throw ActorNotFoundException, and that should become a plain false, not an AuthenticatorException. The check has to run before the USession is created so that a failed attempt leaves no "usession" attribute behind. Tests should show that wrong or unknown credentials return false through both overloads and that U1 with the right password still gets true.